The name authentication dialog works, but parts of its code are hard to read. The two text watchers, one for the real-name field and one for the ID-card field, use the parameter names i, i2 and i3 in their callbacks, so a reader can't tell which number is the start position, the count or the before/after length. The dialog also carries a local variable that only renames a field, and a cast that adds nothing. I'd like this cleaned up so the code reads clearly and the next person can change it safely. The dialog must behave exactly as it does now.

Both TextWatcher instances, realNameWatcher and idCardWatcher, override onTextChanged and beforeTextChanged with the parameters named i, i2 and i3. Their bodies only look at charSequence and the other field's text to decide whether submitButton is enabled, so the integers are never read. Still, the names hide what the framework passes. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. The order differs between the two, and that mismatch is exactly what makes generic names risky. I'll rename each to match its callback so any later use of the positions starts from correct names. Renaming parameters changes no signature or override, so nothing else depends on it.

In the block that sets up the verification info, authResultText is just an alias for verifiedSuccessDetail and is used once, in the call to setupTipText. I'll pass verifiedSuccessDetail directly. The value and the order of arguments stay the same. I'm not renaming the field or touching setupTipText itself, because the goal is readability, not a change to how the tip is built.

styleTipView casts lineSpacing to float before calling setLineSpacing on the AlignTextView. The explicit cast suggests the method takes a float. If it does, the int widens on its own and the cast adds nothing. Before dropping it, I need to check AlignTextView's overloads. If it has a setLineSpacing(int) alongside a float version, removing the cast would change which one is called. That is the one spot in this cleanup where behaviour could shift, so I'll confirm there is a single float overload before going ahead. I'm leaving the integer parameter type of styleTipView alone rather than changing it to float, because that would ripple out to its callers.

No tests are needed for the renames. A quick manual check would confirm the submit button still enables only when both fields are non-empty, the tip text still shows verifiedSuccessDetail with its links, and the tip line spacing looks unchanged.